The glucose graph screen loads its chart page over plain http. That applies when it first opens and when the user picks a range in the spinner. Each request carries the patient id and the session token in the query string, so both travel unencrypted. The graph screen should load every variant of the chart over https instead. The page, parameters and logging stay the same. A health app should not send a patient's session token in the clear, and the other web views are moving to https as well.

GlucoseGraphActivity builds the glucose_graph address in three places. The first is in the setup code before loading webviewglucose. The second is in onItemSelected when the spinner is at position 0. The third is the branch for the other positions, which appends a day value taken from Hold. All three start with the http scheme and put patient_id, token and log_type=S in the query. So wherever the user goes on this screen, the token goes out unencrypted. The log lines already cut the address off at "&token=", so the token stays out of Logcat. The address on the wire is the problem.

The smallest fix is to change the scheme in all three strings and leave the host, path and parameters alone. I could pull the base address into one constant, since the three strings repeat it. But other screens in the project are getting the same scheme-only edit on their own literals, so I'll keep this file in step and not restructure it. The token truncation in the logs still works, because it searches for "&token=" and does not depend on the scheme. Whether the server actually answers on https for this path still needs a check outside the code. If it doesn't, the page will fail to load.

The glucose test that follows the graph screen has a base string for the expected address. That base has to switch to https. It should still assert the full last-loaded address for the day variant, not just a suffix, so that the scheme is pinned down. Ideally the test also covers the position-0 load. I also want to look for any other glucose_graph address in the project that still uses plain http.